The custom view classes carry overloads and accessors that nothing in the project calls, mostly single-argument Context constructors plus a few unused getters and three-argument constructors. This dead code clutters the views and trips unused-code warnings. Strip it so each view keeps only what is used, with no change in behaviour.

Right now SwipeRecyclerOrderView declares a Context-only constructor that forwards with a null AttributeSet, as well as isRefreshing() and isLoadMore(), which simply return mRefreshing and mLoading. As far as I can tell these views are only ever inflated from XML, so the two-argument constructor is the entry point that matters. The getters look uncalled. The same goes for the one-argument constructors across the other custom views, and for the defStyle overloads in CustomRoundAngleImageView and BannerView. I'll delete them rather than mark them @SuppressWarnings, because suppressing would leave the dead surface in place.

The risk is a caller I overlooked. That could be a programmatic new SomeView(context), or a subclass chaining to super(context), as BannerView does with RecommendBannerView. Since those other files change too, whatever RecommendBannerView still declares needs checking. A clean compile plus inflating each layout is the check. The setters and the mRefreshing and mLoading fields stay, since setRefreshing and setLoadMoreMode still use them.